When a player right-clicks with the chaos sword while standing, its area attack also lands on any other "god" player nearby, meaning a player under the invincible effect. An ally with that effect should come out untouched: still alive and at full health. Separately, the silly-mode carry test expects the sword to clear vanilla lightning bolts. A real world never hands weather effects to an entity box query, so that expectation is wrong. The test should say that both vanilla and chaos bolts remain, and its name should stop promising lightning clearing.

Today `func_77957_a` on the chaos sword sweeps a box around the holder and hits the living entities it finds. Nothing in that path probably checks whether a target is itself a god, so another player under `chaoswither.invincible` is treated like any mob. The fix has to respect the invincible effect, not skip players in general. Plain players and mobs should still be struck, and only someone marked as a god is spared. I'll pin this with a test that gives an ally the invincible effect for 100 ticks, places them near the player, and right-clicks once. Asserting only that the ally is alive is too weak, because a god could be damaged and then healed. The test also checks that `func_110143_aJ` still reads 20.

The silly-mode test asserted that a vanilla `EntityLightningBolt` died when the sword passes nearby. Lightning bolts are weather effects. A world keeps them in their own list, and entity box queries read the loaded entities, so a box-based sweep cannot reach them. The old assertion described behaviour the real game wouldn't show. I'd rather align the test world with that than add special weather handling to the sword.

So the test now asserts the vanilla bolt stays, with a short comment explaining why. The chaos bolt was already expected to stay. The method name drops "AndVanillaLightning". The chicken strike, the `ondeath` effect, the arrow removal and the "Silly mode: on" tooltip checks stay the same. Related god-protection behaviour in the wither player and arrow paths is handled alongside and needs its own tests.